CarouselView exposes its pager and dot indicator as public properties, only so that its adapter observer can reach them. That leaks internals any caller could poke at. They should become private to the view. The observer must keep updating the dots and the pager exactly as it does now when the adapter's data changes.

Today CarouselAdapterObserver reaches into the carousel through the public getters, getDotIndicator() and getPager(). When the adapter's data changes, it reads the new item count and resizes the indicator to that many pages. It then resets the indicator to page 0. If the count is positive, it clamps currentPosition into the range 0 to count−1 with hb.c, moves the indicator there and stores the clamped value. With a count of zero the stored position stays as it was. Finally it posts a CarouselUpdateTask on the pager and posts an r0 task 100 ms later.

Once pager and dotIndicator become private in Kotlin, those getters disappear, so the Java observer needs another way in. I'll add @JvmStatic companion accessors on CarouselView that take the carousel and return its dots or pager. This keeps the narrow access the observer needs without reopening the properties. The observer's logic stays the same, including the reset-to-0 before clamping and the empty-adapter case.

I should check for any other callers of getPager() or getDotIndicator(). A test should cover a shrinking adapter, for example position 5 with 3 pages ending on 2. It should also cover an empty adapter, which keeps the stored position.